This Kotlin file imports `com.blankj.utilcode.util.e_2` and `zm.c0_2`, and neither symbol resolves against the real utilcode or OkHttp libraries. The file has to compile against those libraries without its body having to change. Other files across the project have the same kind of import.

The file refers to `e_2` and `c0_2` throughout its body. The imports point at `com.blankj.utilcode.util.e_2` and `zm.c0_2`, and those names don't match anything the real libraries publish. The same symbols are used in other files, where `c0_2` is built from a JSON media type and `e_2` appears next to status-bar code. That suggests `c0_2` is OkHttp's `RequestBody` and `e_2` is utilcode's `BarUtils`. I could rename every use in the body, but Kotlin's `import ... as` lets me keep the existing names while pointing them at `okhttp3.RequestBody` and `com.blankj.utilcode.util.BarUtils`. That keeps the change small and identical across the other Kotlin files that use these names.

The Java network service can't alias imports, so it needs real type names in its signatures. It still needs checking whether the members called on these aliases actually exist on `BarUtils` and `RequestBody`. A compile of this module is the test that matters, with any call on `e_2` or `c0_2` that fails to resolve flagged for follow-up.